The order-generation screen now plays a slide animation while the order request runs, and its success and failure screens are meant to open only once both the animation has finished and the server has answered. The result callback does not take part in this. It still sets the old state flags and calls the old refresh and error display directly, so the outcome is not tied to the animation. The callback needs to report the result, and the provider details it parsed, into the screen's new success and failure flow.

Right now onResult clears dataLoaded and sets requestStarted on every result. For code 0 it sets dataLoaded before parsing, fills doctorName, avatarUrl, cellNum and score plus the order fields, then calls refreshViews. It calls showError when parsing fails. For code -1 it stores errorMessage and calls showError. The activity now keeps its state as resultOk, orderReady, drName, drAvatar, drCellNum, drScore and errorMsg. Its exits are gotoSuccess and gotoFail, and these act only when animStep is 3. gotoFail also requires orderReady. So the callback has to write these fields and go through these exits. Calling the old display methods would skip the animation gate. I keep the existing ordering. orderReady is set at the start of every result, and resultOk is set before parsing. Each getString or getInt still throws on a missing key, so fields assigned before the failure keep their new values. For -1, errorMsg is stored before gotoFail, so gotoFail can use it and falls back to msg_system_error only when it is empty. Code 1 still goes to handleInvalidUser.

The main edge case is a result that arrives before animStep reaches 3. The gotoSuccess or gotoFail call from the callback then does nothing. The activity probably has to run the same exit when the animation finishes, based on orderReady and resultOk, and that part of the activity still needs a look. A test should check three things. A result that arrives mid-animation does not navigate. A failure after the animation carries the stored message. An empty message falls back to the system error text.